The device-control classes are full of casts that do nothing: a double cast on an expression that is already a double, byte casts on values passed to request setters, and element casts on lists read from KeyActionInfo. They make the request-building and gesture-filtering code harder to read, and a reader cannot tell whether a real narrowing happens. Please remove the casts that do not change any type or value, across these device-control classes and the PEQ control. Every request byte, gain value and gesture list must stay exactly as it is now.

In this class, the ANC setters pass `(double) (gain / 100.0)` to `setAncGain`. Dividing by the literal 100.0 already gives a double, so the outer cast adds nothing. This holds whatever numeric type `gain` has, so both overloads can pass `gain / 100.0` directly. The stored value stays 2.5 for 250 and -1.0 for -100.

The byte casts on `subGroup.index`, `getAddrType()` and `getAdvertisingSid()` need more care. A cast to byte is only a no-op if the expression is already a byte. If any of these is an int, removing the cast does one of two things. Either the call stops compiling, or it quietly switches to a different `setRequestUInt8` overload, if one takes an int. Before I drop them I have to check the declared type of `index` on the subgroup class, the return types of the two source getters, and which overloads `MmiStage.setRequestUInt8` offers. I only want to remove a cast where it is a real identity, so that the byte on the wire is unchanged.

The nearby comments matter for the same reason. The one above `sub_group_idx` describes truncation, with 257 sent as 1. So do its counterparts in the AB158x control, which mention 300 being sent as 44. Once I know the declared types, I should reread these comments and make sure they still describe what the code does. I should not assume they are correct just because the cast is gone.

The gesture code wraps `KeyActionInfo.getGotGestureSetting().get(i)` in a `(LorvevelGestureInfo)` cast four times. There are two in the parity filter near the channel handling and two in the loop that adds missing gestures through `addToSetGestureSetting`. If the getter returns a list typed on `LorvevelGestureInfo`, these casts are just noise. If it returns a raw list or a list of a supertype, removing them breaks compilation, or calls `getGestureId` on the wrong type. So the getter's signature needs a look first. The filtering logic stays the same either way. It still compares `getGestureId() % 2` with `targetChannelId`, and it still reads from the cached list, so the to-set list is still empty when no gesture read has filled the cache.

The same cleanup runs through the other controls. In AB158x, the level and on/off setters assign getters straight into a `byte[]`, and the group-chat volume fields lose their casts. In AB1562, the int cast on the touch status goes. In AB155x, the filter-index constants lose their casts. In LorvevelPEQControl, the element and primitive casts go. One cast I must watch there is `bandwidth`: the float cast on `getQValue()` stays, so the division remains floating point even if both getters return integer types. Each of these sites needs the same type check as above. Any other file that repeats these patterns should be handled the same way, so the classes stay consistent.

For testing, I want to pin down the byte values that each touched request actually sets. That covers `sub_group_idx`, the source address type and SID, the AB158x data arrays and the group-chat fields, all checked for typical inputs and for the largest value each field can hold. I also want tests that `setAncGain` receives 2.5 for 250 and -1.0 for -100, and that the gesture parity filter and the add-missing loop build the same lists as before. A clean compile with no new warnings is also a useful check. It shows that every call still compiles, not that none has moved to a different overload.